The resource cache and screen loop in BaseMidlet are hard to read. The cache array called `sizes` actually holds the byte offset of each cached chunk, not a size. Repaint calls go through an unneeded cast to Canvas, and the thread priority is a bare number. I want the names and constants to say what they mean without changing behaviour, so the cache and rendering code are easier to maintain.

BaseMidlet keeps parallel arrays `names`, `sizes` and `datas` as a small cache of loaded resource chunks. In ResourceUtil, `loadDataFile` writes the `offset` argument into `sizes[count]` and compares `sizes[i] == offset` on lookup. The other loader stores 0 there. So the field is a chunk offset used as part of the cache key, and calling it `sizes` invites someone to store a length there and break lookups. I'll rename it to `offsets` in the declaration and the constructor, and update every reader and writer in ResourceUtil in the same step. A missed reference would not compile, so the compiler will catch any I skip. I'll also check the rest of the project for uses.

In `run`, `baseScreen` is cast to Canvas before `repaint` and `serviceRepaints`. Its declared type is probably already a Canvas subclass, which I should confirm. If so, the cast and the Canvas import can go. `setPriority(10)` becomes `Thread.MAX_PRIORITY`, which is the same value, so scheduling is unchanged. While I'm at it, PixelBuffer has misleading local names (`flen` holding flags, `i` for a colour) and the literal 4444 pixel format, and I'll tidy those the same way. None of this should change behaviour. A test should confirm that asking twice for the same file and offset returns the cached array, and that a different offset loads a new one.